The time-tracking screens no longer match the APIs they call. The base time-tracking activity still calls the old names. These include a display-timers flag, standalone helpers that take the view model as an argument, an old dialog button parameter, and old analytics attribute names. The single-mode subclass still assigns the clock receiver and view model through setters. It also treats employee mode as a property. As a result the screens don't build against the current view model, dialog helper, analytics attributes and preferences manager. The screens should build again and keep their current behaviour: the same action codes, dialogs and analytics attributes.

Today `TimeTrackingActivity` sets `displayTimersEnabled` on the view model in `onResume`, right after `registerReceivers()`. It dispatches action codes through free-standing helpers that take the view model: `startWorkingSession(timeTrackingViewModel)`, `startBreak(...)`, `onQuickStartWorkingSessionClicked(...)` and `updateWorkingSession(...)`. It passes `positiveButtonText` to the info dialog and builds `UserCustomAttributes` with `adminPsid` and `organisationPsid`. These names appear to have moved. The view model now exposes `isDisplayTimersEnabled` and carries those operations as its own members. The dialog helper takes `positiveMessage`, and the attributes type takes `userId` and `accountId`. I still need to confirm each of these against its declaration in the project.

I'd rather move the callers to the current API than add adapter helpers or extension functions back in. Shims would leave two ways to start a session or a break and hide which one is real. Each call keeps the same arguments in the same order, minus the explicit view model, so the behaviour should stay identical. Action 12 still passes note and tags, and action 13 still updates with note and tags. Any other code, including 0, still does nothing. The admin psid maps to `userId`, the enterprise psid maps to `accountId`, and `mode` is unchanged. The same renames reach `SyncEmployeeSelectionFragment`'s dialog call. In the single-mode activity, `clockReceiver` and `timeTrackingViewModel` become plain assignments, employee mode is set through `setEmployeeMode(true)`, and the emoji helper becomes a plain function that returns `String`.

One edge case matters here. The comment in `onResume` warns that overrides must still register `clockReceiver`, or the unregister in `onPause` throws. So I need to confirm the subclass assigns the receiver before `registerReceivers()` runs. A test should check that each action code reaches the matching view-model method. It should also check that `onResume` copies the total-session-time preference into `isDisplayTimersEnabled`, and that the user attributes carry the admin and enterprise identifiers in the right fields.